The upload list screen registers a listener with the transfer manager and never unregisters it. After the fragment is destroyed, task list changes still call back into it and trigger list reloads on a dead fragment, and the fragment is probably leaked. Stop these callbacks once the screen is destroyed.

In initData, UploadListFragment passes an anonymous TaskListener to TransferManager.getInstance().addListener. Its onTaskListChanged calls bindListeners to reload the list. No reference to that listener is kept, so nothing can remove it later. The singleton manager probably holds on to it, and through it the fragment, for the life of the process. It can also call bindListeners after onDestroy, which likely touches views or adapters that are gone. onDestroy already disposes backupStateSubscription for the same reason, so the listener should be cleaned up in the same place.

My plan is to store the listener in a nullable field when it is created. In onDestroy I remove it from TransferManager and set the field to null. The null check covers the case where initData never ran, and it makes a second destroy harmless. I am assuming removeListener exists and matches listeners by identity, which I still need to confirm. A test should check that after onDestroy a task list change no longer reaches the fragment and the manager holds no reference to the listener.